Tapping a weapon category is unreliable for one of the ad networks. When the configured ad type is 6, the tap triggers that network's ad and then immediately opens the weapon list as well, so the list probably opens underneath the ad, or twice once the ad closes. For that network, the weapon list should open only once, after the ad is dismissed. The category adapter is also hard to maintain: its image loading and several activity fields it touches have names whose meaning is unclear. It should use the same readable image-loading calls and field names as the rest of the app.

Today the click handler in the category view holder reads its position through e(). It casts the listener to WeaponCategoryActivity, stores the position in selectedCategory, and writes the chosen category name under "wcategory" with a synchronous commit. It then switches on adType. Each ad branch either shows a ready interstitial and returns, or breaks out to the code that starts WeaponActivity with the same "wcategory" extra and finishes the screen. Case 6 differs: it calls adHandler.b() and then breaks, so the weapon list is started right away whatever that call does. If that ad's close callback also opens the weapon list, which is how I understand that network to be wired, the user gets two launches or a list hidden under the ad. The fix is to return after triggering the ad, as the other ad branches do once they show something, and leave opening the list to the close callback. I need to confirm in the activity that the ad object for case 6 really does start WeaponActivity on close, and does the same when the ad fails to load. Otherwise the tap would do nothing.

The other part is readability. The row binding builds an image request through c.k.a.u.d().e(url), sets a flag c_4, calls a(), and then b(holder.icon, null). The item adapter and avatar adapter use the same pattern, and they are moving to Picasso.get().load(url) with fit(), centerCrop() and into(view, null). I read the flag plus a() as fit-and-crop, so I'll use that mapping here too. Keeping all three adapters the same means any difference in how the images are scaled will show up everywhere at once. The row title still comes from the item's title field, and the image from its imageUrl.

The list element type becomes the weapon-specific category item, with title and imageUrl fields, in place of CategoryItem. The constructor, the items field and onBindViewHolder need that type. The activity fields the handler reaches into get clearer names: selectedIndex, preferencesEditor, categoryNames, loadedAdType, mInterstitialAd, interstitialAd, appnextInterstitial, adColonyAd and hostActivity. The handler has to use those names. The activity itself has to declare them, and that needs checking along with every other place that reads the old names.

The listener interface is currently empty, and the handler ignores it apart from the null check and the cast. I'm giving it onCategoryClick(String name) so it states what a category click carries. Whatever implements it, WeaponCategoryActivity at least, will then have to provide that method, so I'll look at every implementer. The cast-based flow stays as it is for now. Changing it to call through the interface would be a larger change in behaviour than this task needs.

Edge cases: position still comes from getAdapterPosition, and the extra still reads categoryNames at selectedIndex, which is set from that same position just before. So the saved preference and the intent extra still name the same category. The position lookup could return an invalid index if the row is tapped while the adapter is changing. That is worth a separate look, but I'm not touching it here.

A test should pin down that with loadedAdType 6 a tap writes the preference, calls the ad and does not start WeaponActivity until the close callback runs. With type 7 the list should open directly. With types 0, 1 and 5 and no ad loaded, the list should open once, with the "wcategory" extra equal to the tapped row's name. A bind test should check that each row loads its own imageUrl into the icon and shows its title.